The item classes keep their injected registry object in a static field called `block`, although it holds an `Item` such as the redstone sword. That name misleads anyone reading the code or reaching these holders from elsewhere. The field should be called `item` on every item class.

Today RedstoneSwordItem declares `public static final Item block = null` under an `@ObjectHolder("obsidianmanytool:redstone_sword")` annotation. Forge fills it once the item is registered. The repair-material getter `func_200924_f` builds its ingredient from `RedstoneIngotItem.block`, and a comment explains that the holder is read on each call. The value really is an item, so `block` is the wrong word. I rename the field to `item`. The annotation and its id stay as they are, so injection still keys on the registry name and the field name doesn't matter to Forge.

I can't rename just this class. Every reference to `RedstoneIngotItem.block` has to move to `.item` together with the ingot class's own field. That covers the axe, shovel, pickaxe and armor. The mithril and infinity tools, with their MithrilIngotItem and ObsidianIngotItem references, need the same, and so do the comments that name the field. I also need to check for other callers, such as recipes or procedures, that still read `.block`. A compile of the whole mod is the real test. After that, a quick in-game check that the sword repairs with a redstone ingot would confirm the holder still resolves.